Under the test host, a SurfaceView's holder never hands out a canvas: lockCanvas returns null even after the surface has been created and sized. Code that draws on its own surface, such as the camera screen's frame overlay, therefore cannot draw in tests. While the surface exists, lockCanvas should give a canvas of the view's size, as it does on a device, and return null only when there is no surface.

The shadow already tracks whether the surface exists in its `surface` field. It fires surfaceCreated and surfaceChanged once the view is attached and laid out, destroys the surface when the view is hidden, and makes it again when the view is shown. Drawing still fails because the holder comes from ShadowSurfaceView's FakeSurfaceHolder, and that holder never produces a canvas. My plan is to keep one FakeSurfaceHolder per shadow and override its lockCanvas. When `surface` is true, it returns a Canvas over a fresh ARGB_8888 bitmap sized to realView's width and height. When `surface` is false, it returns null. Width and height can still be zero, and a bitmap can't be created at that size, so I clamp each one to at least 1.

Overriding lockCanvas alone isn't enough. The view's getHolder has to return this same holder through an @Implementation, and getFakeSurfaceHolder must return it too. Otherwise the callbacks get registered on one object and the canvas is requested from another. I also need to check whether unlockCanvasAndPost behaves sensibly on FakeSurfaceHolder. The header comment should describe the new lockCanvas behaviour. A test should launch the camera activity, idle the main looper, and assert that lockCanvas on the pbv_border SurfaceView's holder is non-null.